The file viewer and lesson recorder screen fails in several quiet ways. Saving a recorded video reports success even when the rename fails or the chosen name is already taken. If video compression fails, the progress dialog stays open and the user cannot save the recording. An empty cached document is deleted but never downloaded again. A failed or broken download leaves a partial file behind, and the cache names files by a dot in the host name when the path has no extension. The recorder may also keep running after the screen closes. Users need honest feedback and downloads that recover.

The save callback builds newFile from the chosen course name, calls oldFile.renameTo(newFile), ignores the result, shows "视频文件保存成功" and finishes. The comment already says a name that matches an earlier video targets the same path, so a reused name can collide with an existing recording. I want to refuse the save when newFile already exists, and also when renameTo returns false. In both cases I show "视频文件保存失败" and return without calling finish(). Staying on the screen lets the user try another name. Checking for existence first is better than relying on renameTo alone, because rename behaviour on an existing target can differ by platform, and I don't want to overwrite an earlier lesson.

In downLoadFromNet, the empty-cache check is joined to the download by an else. When the cache file exists but is empty, the code deletes it and never starts a download, so the user sees nothing. I want the empty file deleted and the download to run afterwards. Dropping the else does that, and the comment should then read "delete first, then download". The onFailure handler has an inverted test: it deletes the cache file only when !file.exists(), which does nothing. It should delete when the file does exist. In the onResponse catch block, an exception while writing the stream only logs. I want to toast "文件下载失败" and delete the partly written file if it is non-null and exists. That way the next attempt does not find a truncated cache.

getFileName takes the text after lastIndexOf('.') as the extension. For a URL with no dot in its last segment, that dot lands in the host or a directory name, and the file gets a junk extension. A dot counts as an extension only when it comes after the last slash. Otherwise the function falls through to the same early return as the no-dot case, so the name ends in ".". A dot inside a query string still counts, because it comes after the last slash. I'll keep that behaviour and update the comments on getCacheFile and getFileName to match.

In the compression completion handler, only the success branch deletes the source file, cancels the dialog and opens the save-name popup. On failure nothing happens, so the dialog stays up and the recording is stranded. I want an else branch that keeps the uncompressed video. It sets fileSize to 0, probably so later code knows no compressed size exists, then cancels the dialog and shows showPopSaveCourseNameWindow on recordView. How fileSize is used later still needs a look, to be sure 0 is handled sensibly. The original file must not be deleted in this branch.

In onDestroy, mRecorder is never shut down. I'll call mRecorder.quit() when it is non-null and then null the field, before the display view is stopped. I should check that quit() is fine to call on a recorder that was never started, and that no late callback touches the field after it is nulled.

Tests should cover these cases. Saving under an existing name shows the failure toast, keeps both files and keeps the activity open. An empty cache file leads to a fresh download. onFailure removes an existing cache file. A write exception leaves no file behind. getFileName on a URL like host.com/path/file gives a name ending in "." while ".../a.pdf" still gives "<hash>.pdf". A compression failure still reaches the save popup with the original video intact.